When a user logs out and then quickly logs in again, the background logout thread in CommunicationSDK can wipe out the client the new login has just set up. That leaves the SDK reporting unbound (status 0) or crashing. Logout should only tear down the client it was meant to end.

Right now logout starts a new thread that reads the shared mClient field when it runs, calls logout on it, and then sets mClient to null. If a fresh login assigns a new MstpClient before that thread runs, the thread logs out the wrong client and then nulls it. If the thread reads the field after something else has cleared it, it hits a null pointer. The field is also not volatile, so the worker thread may not see writes made by other threads in time.

I will capture the current client in a final local before starting the thread and call logout on that reference. Afterwards I clear mClient only if it still points to that same client. I am also making mClient volatile so the read, the comparison and the clear see the latest value across threads. Locking the whole logout would block callers, which conflicts with the comment saying the status goes to 6 at once without waiting.

The check and the clear are not atomic, so a login could still slip in between them. A compare-and-set would close that gap, but it would change the public field's type, so I leave it. A test should log out, then log in again before the logout thread finishes, and check that the new client survives and that getSdkBindStatus does not report 0.